The VIP purchase page's content slot and its sibling composables are typed against unclear short-named types. The composer is a `d0.m_2`, the slot implements `q7.o_2`, padding is a `J.N_2`, and the pager state is an `N.e_2` whose page is read from a bare field `t`. Because of this, the slot can't be handed to code that expects standard Compose or Kotlin types, and it is hard to read or maintain. It should accept the ordinary Compose `Composer`, act as a standard three-argument Kotlin function, and work with Compose's `PagerState`. Rendering and skip behaviour must stay the same.

Today `VipProductContent` implements `q7.o_2`, and its `invoke` casts its three arguments directly: padding to `N_2`, the composer to `d0.m_2`, and the composer again to `d0.q_2` at each use. The skip test reads bit masks from the registers argument. It ORs in 4 or 2 when `registers2 & 0xe` is zero, then compares `& 0x5b` against 18, and it only takes the skip path if the composer's `z()` also agrees. Otherwise it builds the box. That box holds a pager whose page count comes from `products`, a launched effect keyed by the pager's page, and the banner.

The problem is the typing. The slot's interface is `q7.o_2` rather than Kotlin's `Function3`, so anything that expects a standard composable lambda can't take it. The composer parameter is a `d0.m_2` rather than `androidx.compose.runtime.Composer`. The pager state is `N.e_2`, and the code reaches into a field `t` for the page number. The same pattern repeats in `VipBuyComposeKt`, `VipComposeKt` and `AiPhotoFeature`, so I'm fixing them together. Otherwise the call sites won't agree on parameter types.

I'll declare the class as `Function3` and type the composer local as `Composer`. Wherever the body needs the implementation-level API (`z()`, `N()`, `P`, `m()`), I'll get a `d0.q_2` through a `d0.q_2.of(composer0)` conversion instead of a raw cast. Padding goes through `N_2.of(pd)` in the same way. I could keep the raw casts and only change the declared types, but a cast from the public `Composer` interface to a specific class bakes in an assumption at every site. A single conversion point keeps that assumption in one place. The `.of` helpers probably need to exist or be checked on `d0.q_2` and `N_2`, so I still need to look at that.

For the pager, I'll hold the value from `M_2.b` as `PagerState` and key the effect on `getSettledPage()` instead of `t.getValue()`. That only works if `M_2.b` actually returns a Compose `PagerState`. `PagerScrollTask` and `c4.b_2.a` must also accept it, and those signatures need a look. The effect key matters most here. If `t` held something other than the settled page, for example a current page that changes mid-swipe, then keying on the settled page changes when `PagerScrollTask` restarts. I need to confirm what `t` was before I trust the swap. The comment above that call still mentions `pagerState.t`. `FillElement` now comes from the `J` package, and I should check that `androidx.compose.foundation.layout.c_2.a` still has that type.

The skip logic's bit masks, the measure policy, the composite key handling and the banner call arguments all stay as they are. Only the types and the way the composer is obtained change. One edge case is a caller that passes something that is not a `Composer`. It used to fail at the cast, and it now fails at the cast to `Composer` or inside `of`. Either way it fails immediately, which is acceptable.

A test should show that the content renders the same number of banner pages as there are entries in `products`. It should show that the selected product still comes from `pageState`'s index into `userInfo.productList`, and that the launched effect re-keys when the settled page changes but not on intermediate scroll positions. It should also show that a recomposition with unchanged registers still takes the skip path, and that `VipProductContent` can be passed wherever a `Function3` is expected.